The navigation directions in the list-car flow return and build unclear types, n_2 and a_2, imported from t6. Callers cannot tell what these objects are. The directions should expose the standard AndroidX Navigation types so the code reads clearly and matches the rest of the app.

Right now ListCarEligibleFragmentDirections imports a_2 and n_2 from t6. actionListCarEligibleFragmentToListCarPhotosFragment builds a new a_2 from R.id.action_listCarEligibleFragment_to_listCarPhotosFragment, and actionCloseAddAddress passes on NavListCarDirections.actionCloseAddAddress(). From how they are used, a_2 looks like an action-only direction built from an id alone and n_2 like its interface, but the names say nothing. The driver-side directions classes use f3.a_2 and f3.n_2 for the same roles, so two packages carry the same unclear pair. I am switching all of these to androidx.navigation's ActionOnlyNavDirections and NavDirections rather than adding local aliases.

actionCloseAddAddress delegates to NavListCarDirections, so that method probably has to return NavDirections in the same step, or the code will not compile. Callers that take n_2 still need a look. A test should check that the photos action returns an ActionOnlyNavDirections with the expected action id.